The fragment helper collectWhenStarted is overloaded for two different jobs. One form collects a given flow while the fragment is started. The other forms just run an arbitrary block each time the lifecycle reaches a chosen state. Call sites that look alike do different things, which makes them hard to read and review. Each job should have its own clear name, with unchanged behaviour.

Today collectWhenStarted comes in several forms. In this list fragment it takes a flow and a lambda that receives each value: certifications are submitted to itemizedPagedRecyclerAdapter, and uiState is pushed into parentViewModel.pageStateFlow. In the coaching dashboard, session list, recently assigned and bottom-sheet fragments it instead takes a Lifecycle.State, sometimes with the fragment passed first, and a block that does its own collecting with collect or collectLatest. The name describes only the first use. For the second it hides that the block is relaunched on every return to that state.

I want to split these into two helpers, each named for what it does. The flow form becomes collectOnStarted. The block form becomes launchWithRepeatOnLifecycle, which takes only the state, so the redundant this argument goes away. All bodies stay as they are. The comment in setupRefreshLayout compares against the helper by name, so it needs the new name too. Other callers probably exist, and a project-wide search should catch any leftovers. A test should check that the flow form delivers values only while the fragment is at least STARTED. It should also check that the block form is cancelled on stop and relaunched on start at the given state.